The scroll tracker reads the list's first visible position through an unclear single-letter call, `k()`, on the layout manager. That call probably does not match the RecyclerView support library we build against. The tracker should use the library's documented API so it builds, and so the code is clear about which position decides when animation turns back on.

The tracker stores `lastPosition` from the layout manager. It branches on `GridLayoutManager` versus `LinearLayoutManager` and calls `k()` in both branches. Judging by the comment about re-enabling animation once the position differs from the last idle one, the value is meant to be the first visible item. So `findFirstVisibleItemPosition()` is the right public method. `GridLayoutManager` extends `LinearLayoutManager`, so both branches could collapse into one cast. I keep the existing branch structure and only fix the call, which keeps the edit small. The contract in the comment stays as it is: any other layout manager type, or null, still throws. If the list is empty, the library returns -1 (`NO_POSITION`), which then becomes `lastPosition`. That case probably deserves a look.

The same unclear names appear elsewhere. The scroll listeners call `l()`, which should become `findLastVisibleItemPosition()`. The span lookup calls `b()`, which should become `getSpanCount()`. The tab fragments implement `cm` with `initProgressBar()`, which should become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. They also call `a(listener)`, which should become `addOnScrollListener`. All of these need fixing together. A test should scroll a grid and a linear list and check that the recorded position equals the first visible item, and that animation resumes only after that position changes.